The file-upload paths (photo picks in login, profile, order approval, detail filling, certification) create their HTTP client from `HttpUtils_2`, a second copy of the xUtils client class. Uploads should go through the library's standard `HttpUtils` so there is a single HTTP client to maintain.

In loginActivity's onActivityResult, when resultCode is RESULT_OK, the code creates a `new HttpUtils_2()`, then resolves the picked URI with getRealFilePath and builds a File to send with it. It is unclear why this duplicate class exists. Every upload screen (MyInfoAct, OrderWaitShDetailApproveActivity, TianxieXinxiAct, RenZhengAct) does the same, so fixes to one client never reach the other. I will switch the import and the instantiation to `com.lidroid.xutils.HttpUtils` in all of them. The calls in use, such as send, configTimeout and configSoTimeout in RenZhengAct, probably have matching signatures on HttpUtils, but I still need to confirm that. I will not add a wrapper, because a plain rename of the type is the smallest change.

The other screens change the same way. In RenZhengAct I also rename the `http_2` variable to `http`. The FillDetailsTest doc comment should mention HttpUtils. After this, nothing should reference `HttpUtils_2`, and I still need to check whether the class itself can be deleted. Tests should confirm that a picked photo still posts the file with the same parameters and callbacks as before.